The sport detail screen does not build against the current packages. Its imports point at a deferred-value type in the calendar package and a back-click listener in the navigation package, and the confirm action of the value picker is given a value that does not fit its callback type. The launcher's last long argument is also misnamed: it carries a time, not a log id. The screen should compile and behave as before.

Right now the activity imports calendar.DeferredValue and navigation.BackClickListener. The callback class it actually needs is calendar.CelebrateCallback, and the back listener now lives in the click package. The least disruptive fix is to import CelebrateCallback under the alias DeferredValue, which leaves the call sites in the body untouched. I repoint BackClickListener to click.BackClickListener.

The picker's onFirstAction is a nullable () -> Unit. Assigning DeferredValue(this, 3) to it directly only works if that class is itself such a function type, and I can't rely on that. So I wrap it as { DeferredValue(this, 3)() }, the same way onSecondAction already wraps SwitchFunction0(5, this). This relies on the callback being invocable with no arguments, which I need to check when I switch the import.

In the companion launcher, I rename the logId parameter to time and use it for the fourth extra. The default stays -1L, and the extra key and its position are unchanged, so the receiving side reads the same value. Any caller that passes logId by name will break and needs a look across the project. A test should start the activity through the launcher with an explicit time and check that the intent carries it as the fourth extra. It should also check that tapping the picker's first action invokes the callback exactly once.